The toString of DevicesInfo appends redundant `.toString()` calls to every quote and brace character literal, which is noisy and odd to read. Clean up the string building so it reads naturally while producing the same output text.

Right now DevicesInfo.toString builds its summary by concatenating labels (App版本号, 手机系统版本号, 设备是否root, 设备是否是模拟器, 设备厂商, 设备型号) with values. Each closing quote character '\'' and the final '}' has .toString() called on it. In Kotlin, String.plus(Any?) already takes a Char and turns it into text, so those calls add nothing but clutter. This kind of cleanup is going on elsewhere too, like renaming danwei to unit and endStartTimeInterval to endTimeInterval, so the goal is readability, not behavior.

I'll drop the .toString() calls and leave the Char literals as they are. A string template would read better, but it would change more lines than needed. The left-hand side of every concatenation is a String, so every Char is added as its character. The output should stay exactly the same. A test should build a DevicesInfo with known values and check the toString text, including the single quotes around the text fields and the closing brace.